The QuickPlayBase level builders in group G011 still override the base class's old method names for grid layout, group setup, group count and grid size. They no longer match the base contract, so these levels break. They need to match again without changing how any level plays.

Every level builder extends QuickPlayBase and overrides `build`, `configure`, `getGroupCount`, `getGridWidth` and `getGridHeight`, each marked `@Override`. The base class's hooks probably now go by other names. If so, these overrides fail to compile, because each is marked `@Override`. For this builder, that would mean the 7-wide, 9-high grid layout and the six group pairs never get applied. The fix is to rename each override to the matching base method: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The bodies stay exactly as they are. Keeping the `@Override` annotations means the compiler will flag any builder I miss.

The same rename has to happen in every sibling builder in this family, for example S002_L026 to L028 and S003_L000 to L005. `getLevelIndex` is an unclear name for a method that still returns the group count, 6 here. I keep the value unchanged and only follow the base signature. The comment "Matches the six frame pairs set in build" will still say `build` after the rename, which is worth a look. A test should build this level and check that it reports 7 columns, 9 rows and 6 groups through the renamed methods.